Request parameters in the faces helpers are decoded a second time. The servlet container already decodes them, so a value containing a literal percent sign or plus, like "50% + tax", comes back wrong or throws. getRelativeUrl also decodes the query string, so an escaped "&" inside a value turns into a separator when the URL is reused as a redirect. Parameters should come back exactly as the container delivers them, and the relative URL should keep the query string as the client sent it.

Right now, FacesRequestHelper.getStringParameter and the method that walks a parameter's characters both run the value from the request parameter map through URLDecoder.decode. getRelativeUrl appends URLDecoder.decode(queryString, "UTF-8"). The parameter map already holds decoded values, so decoding again turns "+" into a space and fails or corrupts on a bare "%". For the query string, decoding "a=1%262&b=2" produces "a=1&2&b=2", which adds a parameter when the URL is used as a redirect target. I'm removing the decoding completely. Decoding only when the value "looks encoded" would still be a guess and would still break on legitimate percent signs. Dropping URLDecoder also removes the only reason the Javadoc lists a parse exception. getRelativeUrl still declares throws Exception, and I'll leave that signature alone so callers don't change.

The tests need to reflect what the container really delivers. The "text" parameter becomes "50% + tax" and must come back unchanged. "phone" becomes "(555) 123-4567" and not a percent-encoded form. The URL test gets renamed and must expect "/app/page.faces?a=1%262&b=2" exactly. The other assertions in these tests should still pass unchanged, including the empty-string-to-null behaviour and RemoveQueryStringParameter/AddQueryStringParameter. Other callers that depended on the double decode probably need a look, for example anything that passes request parameters as include paths.